The credit order list adapter, like its sibling adapters and the screens that use them, exposes its event streams and dependency providers through terse, unreadable type and method names such as tc.b_2, ub.k_2, vc.a_2, q1(), i0() and n(). Nobody reading the code can tell these are publish subjects, observables and injection providers, and the fragment subscribing to the adapter is just as opaque. The adapter should speak the standard RxJava and javax.inject vocabulary so its public stream methods and constructor are readable and line up with the other updated classes. Behaviour must not change.

Right now the adapter keeps three subjects for selections, text changes and scroll requests. Each is built with tc.b_2.q1() and exposed through observeSelections, observeTexts and observeScrollRequests, which return ub.k_2 via i0(). The field holder emits scroll requests with n(...). The two child adapters come in through vc.a_2 providers. Going by how the calling fragment uses these, q1 creates a publish subject, i0 hides it behind a plain Observable, and n is onNext. The fragment subscribes with K0, flat-maps with V and switches threads with p0(xb.a_2.a()) before scrolling. The names are the only problem; the logic itself is fine.

My plan is to spell everything out in the real library types. The fields become io.reactivex.subjects.PublishSubject created with create(). The observe methods return io.reactivex.Observable through hide(), so callers still cannot push events into the adapter. Emission uses onNext. The providers become javax.inject.Provider in both the fields and the constructor signature. I could add imports instead of fully qualified names. However, CreditOrderAdapter and CreditDealDetailsAdapter are being changed the same way, with qualified names inline, and keeping the same style makes the set consistent and limits how much of each file gets touched. The scroll offset calculation, the negative offset that skips the conditions list, and the index handling stay as they are.

Since the public return types and constructor parameter types change, every caller has to move with them. CreditCreateOrderFragment subscribes through subscribe. The scroll stream goes through flatMap with a 100 ms Observable.timer, then observeOn on the Android main thread. Whoever constructs this adapter, probably a DI module, must pass javax.inject.Provider instances. If the injection framework already supplies that type, this needs no other change, but I still need to check it. One edge case is a caller that relied on the subject's concrete type. hide() prevents that from now on, just as i0 appears to have done before.

A test should confirm that each observe method returns a stream that emits what the adapter pushes: a selected field, a text, and a ScrollRequest carrying the computed index and offset. It should also confirm that a subscriber cannot cast the returned Observable back to a Subject. A second test should check that the fragment's scroll request still arrives after the delay on the main thread. Finally, building with the real dependencies catches any constructor call site that was missed.